The trade screen no longer builds against the scroller component, because the scroller's constructor parameters have changed. The trade list scroller and the item-detail scroller need to be created the new way. Both must keep their current behaviour: one-column rows, pixel-granular scrolling in the detail view, and a detail scroll offset that persists across frames.

The trade screen creates its scrollers with GridScroller(columns, visibleRows, rowHeight, top). The list scroller is lazy so that listH() sees the final py value and uses ROW as its row height. The detail scroller uses a row height of 1 so that visibleRows equals the view height bh. It is rebuilt only when bh changes, which keeps the scroll offset between frames. The scroller's constructor now takes cols and pitch, and it probably no longer accepts top, so these calls fail to compile.

I am renaming columns to cols and rowHeight to pitch in all three places. I am dropping top = 20 instead of looking for something to replace it with. I still need to check that the scroller's new default placement matches the old 20 offset. If it doesn't, the detail bar's track will be drawn in a different position. The lazy initialisation and the rebuild-on-bh-change check stay exactly as they are. A test, or at least a manual check, should confirm that detail scrolling moves one pixel per step, that the offset survives frame redraws, and that the list shows listH()/ROW rows.